DownloadConfigVersionCallback still calls the helpers in ErrorCodeUtils by their old names: isInvalidCallback, convertErrorCode and reportResult. The utility class is being moved to its new method names across the codebase. This callback should use those names so it keeps compiling against the renamed helpers. Its behaviour must not change: the same callback results, the same code conversion, and the same 6003 reports.

Today the callback guards both onRequestFailure and onRequestSuccess with ErrorCodeUtils.isInvalidCallback and returns early when it is true. On failure it converts the code with convertErrorCode, passes it to callback.onResult, and reports it under 6003L. On success it treats only errorCode 200 as OK. In that case it hands the object on and reports 0. Otherwise it passes -1 to the callback and reports the raw errorCode. The helpers are being renamed: the guard becomes validateParams, the conversion becomes normalizeCode, and the report becomes logReport. I am assuming each new name has the same semantics as the old one. The key point is that validateParams must still mean "invalid, so bail out" when it returns true, not the opposite. That is worth checking in ErrorCodeUtils before I rely on it.

I am doing a straight rename rather than wrapping the old names or inlining the logic. Other classes are getting the same treatment, so a rename keeps things consistent. Every other caller of the old names also needs updating. A test should pin down the existing behaviour:
- a null callback is ignored;
- 200 yields (0, "OK", object) and reports 0;
- any other code yields -1 and reports the raw code;
- failure passes the normalized code to both the callback and the report.